On the popular grid, unlocking a profile from the profile screen drops every page loaded by scrolling past the first one. The grid snaps back to the first page's items. After an unlock, all loaded pages should stay, and the matching profile should show as unlocked wherever it appears.

The unlock receiver in PopularFragment walks `users`, which probably holds only the latest refreshed page. It clears `isLocked` on entries whose `userId` matches, then calls `mAdapter.refresh(users)`. That refresh replaces the adapter's contents with that one page, so later pages vanish. A match that sits only on a later page is never marked either. I plan to walk `mAdapter.getList()` instead, since it holds every loaded item, and then call `notifyDataSetChanged()` so nothing is rebuilt. Making `users` track the appended pages would also work, but then the fragment keeps a second list that has to stay in sync with the adapter. The early return while `users` is null stays as it is.

SearchPopularActivity, SearchFragment and TagSearchActivity have the same refresh-from-a-partial-list pattern and need the same treatment. A test should load more than one page (31 popular users), broadcast an unlock for the item at position 30, and assert the count stays 31 and that item is unlocked.